The results screen that appears after a routine ends won't build against the published Google Mobile Ads and Konfetti libraries. Its ad-loading code and confetti setup refer to types by short names like t8.a_2, we.a_2.b_2, ue.c_2 and i8.f_2. These names do not match anything in those libraries' public APIs. That blocks the build and makes the screen hard to read or change. I want the screen to use the libraries' real public types so it compiles and reads clearly. The confetti bursts and interstitial ad must behave exactly as they do now.

Today EndFragment does three things with outside libraries. It keeps an interstitial ad in a field typed t8.a_2. It builds a drawable confetti shape into a field typed we.a_2.b_2. It assembles confetti parties through chains like new ue.c_2(new ve.c_2(5L, TimeUnit.SECONDS).perSecond(50)).angle(270)... The ad side follows the same pattern: it uses o8.c_2 for the initialization listener, i8.f_2.a_2 for the request builder, t8.b_2 for the load callback and i8.m_2 for the error. The call shapes are clearly those of the Mobile Ads and Konfetti APIs, but the type names are unclear. They don't resolve to the libraries' public classes, so the file can't compile against them.

The fix is to name each type by what its usage shows it to be. Here is the mapping I'm working from:
- The static load with onAdLoaded/onAdFailedToLoad is InterstitialAd with InterstitialAdLoadCallback and LoadAdError.
- The listener passed to MobileAds.initialize is OnInitializationCompleteListener, receiving InitializationStatus.
- The builder producing the request is AdRequest.Builder.
- On the confetti side, the (duration, unit) constructor with perSecond is Emitter, and it yields an EmitterConfig.
- The builder taking angle, spread, setSpeedBetween, timeToLive, shapes, colors and position is PartyFactory, producing a Party.
- The drawable shape with a tint flag is Shape.DrawableShape, and the one taking a single float ratio is Shape.Rectangle.
- The position pair with between is Position.Relative.

I'll import these rather than write fully qualified names inline. The fully qualified style is what the current code effectively does, and it is exactly what makes it unreadable.

Some spots need care. In startConfetti the shape list uses two singleton shapes. They map to Shape.Square.INSTANCE and Shape.Circle.INSTANCE, because Konfetti's shapes are Kotlin objects and Java reaches them through INSTANCE. The array passed to Arrays.asList must become new Shape[]{...} so the drawable shape fits alongside them. The position call keeps its Position.Relative(0,0).between(Position.Relative(1,0)) form. The tap-triggered party uses the four-double position overload, which stays as is. MobileAds is already referenced by its plain name, so its import probably resolves already; that's worth a quick look.

Behaviour has to stay identical, so every literal stays untouched:
- the 5-second emitters at 50 and 100 per second
- angles 270 and 90, spreads 90 and 360
- speed ranges 1–5 and 0–15, and the 2000 ms time to live
- the 0.2 rectangle ratio
- the four colour integers
- the interstitial_ad_unit_id string resource

The party for taps is still built once and reused, as the comment says. The ad field is still only set from the callbacks, null on failure and the loaded ad on success.

This pattern isn't limited to EndFragment. FinishFragment, FinalFragment and WorkoutFinishFragment hold the same kind of fields and the same ad-loading and confetti code. Each needs the identical set of imports and the same mapping so the whole module compiles. Any other screens using these libraries probably need a check for the same short names. Some imports, such as Position, are only needed where a fragment calls between. In files without that call they'd be unused but harmless; I'll keep the import block uniform across the four fragments.

Testing should pin down several things. The project compiles against the real ads and Konfetti dependencies. Opening the results screen and calling startConfetti emits squares, circles and the logo shape in the four colours from the top edge. Tapping the konfetti view replays the narrower upward burst each time. When an ad loads, the exit action shows it. When loading fails, the exit action proceeds without crashing because interstitialAd is null.